The quiz app's network callbacks and request classes are built on unclearly named types such as b5.q_2.b_2 and c5.i_2, with methods like d(Object) and j(). They should use the standard Volley listener and request types, so the networking code is readable and typed.

Today ConverterHelper implements b5.q_2.b_2 and overrides d(Object obj). It casts obj to String, reads GameScreenActivity.DEFAULT_VALUE and prints the message to standard output. The listener contract is untyped, so a non-String argument would only fail at runtime as a ClassCastException. The name d says nothing about when it is called. Volley's Response.Listener<String> with onResponse(String) gives the same callback with a typed parameter, and it lets the cast go. I switch the interface directly rather than wrapping or adapting the old one. A wrapper would keep the unclear type alive in every caller. The SuccessContinuation side of the class and the static helpers stay as they are. The body keeps printing the message, so behaviour does not change.

This only holds together if the sibling classes move at the same time. LogResponseListener and ConsoleLogger become Response.Listener<String>, and ErrorLogger becomes Response.ErrorListener. The request classes, and the anonymous requests in GameScreenActivity, extend StringRequest and override getParams() in place of j(). If any were left on the old types, the StringRequest constructors would reject the listeners. Remaining references to b5.q_2 or c5.i_2 elsewhere still need a look. A test should pin down that onResponse prints the message unchanged, and that getParams() still returns the same keys and values as before.